The network listeners still send their results through the old result-handler singleton, and they use two different calls (handle and handleResult) to do it. Results should go through the single device API entry point instead, so the whole family routes the same way.

Today TemperaDetectionNetListener switches on mode and passes mNetEntity to ResultHandler.getInstance().handle. Mode 0 goes with a new TemperaDetectionResultListener built with mode 0, mode 1 with mode 1, and any other value with mode 2. The sibling listeners do the same job. Some call handle and others call handleResult. I want every one of them to go through DeviceApi.getInstance().dispatchResult, so there is one path to maintain. Adding a one-line alias on ResultHandler would be smaller, but it would keep the old singleton as the entry point, and that is the thing I'm moving away from.

In this file I only change the call target and add the app.net.DeviceApi import. The switch, the mode numbers and the entity passed along all stay as they are. I still need to check how ResultHandler gets into this file, and drop that import if nothing else uses it. The other listeners and the remaining callers change in the same sweep. A test should pin the mapping: 0 to 0, 1 to 1, and anything else, including negative numbers, to 2. It should also check that the same entity reaches dispatchResult.